Two problems in the Crates plugin lose data without any warning. First, `/crates add` accepts a crate name containing a dot, such as "A.B". The dot splits the name into nested sections of the saved config, so the crate is stored wrongly. Such names should be refused with the message "The name of a crate can't contain dots!". Second, when a player's inventory is full, keys from `/crates givekey` and items won from a crate simply vanish. Anything that does not fit should drop at the player's feet instead, so players never lose what they were given or won.

Today the plugin takes `args[1]` as the crate name and uses it directly to build config paths like "Crates."+crateName+".location". Bukkit's configuration treats dots as path separators, so a name like "A.B" becomes a nested section rather than one crate. Loading then iterates the keys of "Crates" with `getKeys(false)` and would probably not find a location where it expects one. The givekey loop and the purchase handler in the listener both call `getInventory().addItem(item)` and ignore its return value. That map holds the stacks that did not fit, so any overflow is discarded.

For names, I could escape or replace the dot, but then the stored name would differ from what the user typed, and `/crates givekey` looks crates up by name. Rejecting the name right after reading it, before the line-of-sight search, is simpler and tells the user exactly what is wrong. For overflow, I could refuse to give keys when space is short. Dropping the leftovers with `getWorld().dropItem` at the player's location matches vanilla behaviour and never withholds something already paid for or won. I apply this to every `addItem` call in the key loop and in the purchase handler. The drop happens before the win message is sent, so the output order is drops first, then the message.

Several neighbouring fixes are going in alongside this. The add command now refuses when the player is looking only at air. Command branches now return true instead of false after success, and the final fallthrough return also becomes true. Crates whose world is missing are now skipped on load with a console message. None of these is what this test covers, but they sit in the same paths.

The add test gets a "player Steve crates add A.B" case, and its output must contain "Steve: [Crates] The name of a crate can't contain dots!". The givekey test sends 17 keys to Steve, whose inventory already holds keys from earlier commands. The output must show an "EMERALD x2 drops at world 0.0 64.0 0.0" line followed by an "IRON_INGOT x1" drop at the same spot, then Steve's receive message. That proves partial stacks are dropped per key item, in order.

For purchase, Alex first uses up his key. He then receives extra emeralds and iron, plus 17 more keys to fill the inventory. The test waits, probably so any cooldown or timing in the harness passes, then opens the crate again and clicks slot 22. The output must contain " drops at world 3.0 64.0 2.0" immediately followed by "Alex: [Crates] You have won ". That pins both the drop location at the player and that the drop comes before the message. The existing assertions on the first opening stay as they are.